When a scanned barcode already belongs to a different product template, the reassign dialog's handlers each capture their own copy of the same expiry date, under the meaningless names date1 and date2. This should read as one clearly named value, with behaviour unchanged, so the code is easier to follow.

In the duplicate-barcode branch of AddProductActivity, expiryDate is copied into two final locals, date1 and date2, so that the dialog lambdas can capture it. "yes" uses date2 after removing the barcode from the old template with ProductsTemplates.removeBarcode. "no" uses date1 and passes a null barcode. Both locals hold the same reference, so the split adds nothing and suggests a difference that does not exist. Probably expiryDate is reassigned earlier in the method, which is why it cannot be captured directly and needs an effectively final copy.

I'll replace the pair with a single final local, pickedExpiryDate, used by both handlers. Both paths still call finish with the same name, date and daysFresh. Only the barcode argument differs, as before. Nothing else has to change. A test should check that both "yes" and "no" pass the expiry date the user picked to finish, and that only "yes" keeps the barcode.